The BAM server application registers only its config MXBean at startup. EM also needs a discovery MBean registered while the application runs. The tests should prove this on a WebLogic host set up the way Jetty deploys it, and on WebSphere too. Today, tests other than the config MXBean test have no ready-made servlet context event to start and stop the application with.

At the moment `contextEvent()` is a package-private static helper in `BEAMServerApplicationLifeCycleCallBackTest`. It builds a `ServletContextEvent` over a `ServletContext` proxy that answers every call with null, and the listener reads nothing from it. A new helper test in the `config.util` package also has to drive the lifecycle callback. It would need the same event, but it cannot reach a package-private method in the server package. `WebLogicHost` already stands in for what the container sets up at deploy time, and the event is part of that container hand-off. So I'm moving the factory there as a public static method. I'm not duplicating it, and I'm not widening the test class's visibility. `WebLogicHost` needs the `ServletContext` and `ServletContextEvent` imports, and I'll update the class comment. The old test then drops its copy and its imports.

Because the callback now registers the discovery MBean, the config test should call `WebLogicHost.deploy()` in its setup, so the domain runtime is bound before `contextInitialized`. The tests should pin down that the discovery MBean is present while the application runs, with its parent and EM properties.